When an app update is available, the main screen has to offer the update dialog. The object MainActivity passes down for this should reach the update-offering collector and the dialog's "Update" button as one consistent update-dialog host. Today each place expects a different type, so the hand-off is unreliable.

In SalesFlowCollector, branch 16 reads the MainState and works out whether an update is available. It then casts its state field to DialogHelper. That object comes from modelStartCoroutine and activityStartCoroutine, which take and forward a Repository. OpenLinkClickListener, meanwhile, expects an AppLinkDialog as its host. These three types disagree about what the one object is. Unless Repository happens to be a DialogHelper, which I still need to check, the cast probably throws a ClassCastException exactly when an update should be shown. I will not add another cast or adapter. Instead I will give this role one small type, EventHandler, that carries only its kind. MainActivity creates it (kind 28) and passes it through the start coroutines. Branch 16 then casts to that type.

Several other places have to change together. The start coroutines need new parameter types. ActivityStartCoroutine becomes the block launched in lifecycleScope. OpenLinkClickListener takes the new host and a plain Function0 for dismissal. Collection also moves to viewModel.state. The update must still take priority over the status, so the error and screen handling stays skipped while an update is shown. A test should emit a MainState that has an update. It should then check two things: branch 16 shows the dialog without a cast failure, and the "Update" listener is bound to the same host instance.